Several helper methods in the FeatureFunction utility class assign a computed value to a local variable and then return that variable on the next line. This shows up in the HTML-tag stripper, the URL cache-key generator (both the MD5 path and the hashCode fallback), objectToMap, and the two recursive time-formatting helpers. The extra locals add noise and draw static-analysis warnings. The request is to return these values directly, with no change in behaviour.

Each of these methods computes a value, stores it in a temporary such as `s`, `key`, `cacheKey`, `map` or `str`, and returns it straight away. No temporary is read anywhere else or reassigned in between, so it adds nothing. In the tag stripper, `m.replaceAll("")` can be returned directly. In the cache-key method, `bytesToHexString(md.digest())` and `String.valueOf(url.hashCode())` can be returned in the try and catch branches. In `objectToMap`, the cast of `JSON.parse(...)` can be returned. In `secondOnlie` and `second`, `secondPos + units` can be returned inside the `s < unit * secondPos` branch.

I am inlining rather than broader restructuring. The recursive time helpers could become loops, and the `Pattern` could be cached as a static field, but either change goes beyond removing a redundant local and would deserve its own review. The order of evaluation stays the same: `md.update` still runs before `md.digest()`, and the recursion and its termination condition are untouched. The unchecked cast in `objectToMap` stays as it is, so any existing warning suppression on it still needs a look. No callers need to change. Existing tests for tag stripping, cache-key output and the time-difference strings should keep passing unchanged. A quick check that 90 seconds still yields "2" plus the minutes text would confirm the recursive branch.